Infinite scrolling on the estimates screen is unreliable. The next page loads only if the last fully visible row lands exactly five rows from the end. A quick fling that skips over that row loads nothing, and the list looks finished when more estimates exist. Paging should trigger whenever the user reaches the last few rows. Loading a page, whether appended or after a filter reset, should not leave the shown list half-updated while it is being read elsewhere.

The scroll listener compares findLastCompletelyVisibleItemPosition against total - 5 with strict equality. Any scroll that jumps past that exact position never triggers paging. Changing the test to >= makes the trigger a region rather than a single point. Every scroll event near the bottom can now pass the check, so the existing guard countFromDataBase >= offset and the advancing offset matter more. I still need to check whether repeated calls while a load is in progress can fetch the same page twice, because I am not changing the guard itself.

getEstimateFromDataBase currently mutates the estimates list in place. It clears it on a filter and calls addAll for the new page. If this runs off the UI thread while the adapter or another reader iterates the list, the reader can see a cleared or partially filled list. I'd rather build a fresh list (empty on filter, otherwise a copy of the current one), append the fetched page, and then publish it by reassigning a volatile estimates field. Making the method synchronized also keeps two overlapping loads from racing on offset. One consequence is that the adapter may hold a reference to the old list. Callers that hand estimates to EstimateRecyclerViewAdapter probably need to pass the new list before notifying it, and that needs a look. A test should cover a fling past total - 5 still loading the next page, and a filter reset that returns only the first page with offset at limit.